Navigation and permission handling in this fragment rely on a `Router` and a `PermissionGranted` annotation from a package whose role is unclear, unlike the rest of the app. The app's shared `ArouteGoActivityUtil` helper and EasyPermissions should drive these instead. Then "/app/main" opens correctly, and the camera flow resumes once the user grants permission.

`cameraTask` checks the camera permission with `EasyPermissions.a` and, if it is missing, asks for it through `EasyPermissions.h` with request code 100. The method is marked with `@PermissionGranted(100)`, not EasyPermissions' own `AfterPermissionGranted`. EasyPermissions probably only re-invokes methods carrying its own annotation, so after the user grants the camera the task likely never reruns. I switch to `@AfterPermissionGranted(100)` and keep code 100, because the chooser paths use that same code when they ask for the camera. The JavaScript-facing `toMainPage` calls `Router.navigate("/app/main")`. I route it through `ArouteGoActivityUtil.goToActivity` with the same path. That is what the other screens use for this and for most of their bundle-carrying routes.

The call still comes in on the WebView's background thread, not the main thread, so I need to check that `goToActivity` copes when called from there. Several other classes call the same router for the same routes, and they have to move in step. The vercode login route uses the bottom-animation variant, and `navigateWithBundle` calls become `goToActivity` with a bundle. A test should confirm two things: granting the camera reruns `cameraTask`, and calling `toMainPage` from a WebView reaches the main page.